The promotion popup in PromotionActivity sizes its dialog with the bare numbers -1 and -2 for width and height. Readers have to remember that these mean "fill the parent" and "wrap the content". The sizing should read clearly while the popup looks exactly as it does now.

When a promotion is tapped, the handler builds a dialog and calls DialogUtils.getDialogView(dialog, -1, -2, R.id.secondImage) to size it and fetch the image view. The literals are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the dialog spans the width and takes its height from its content. Nothing about the behaviour is wrong. The problem is readability: a magic -1 or -2 invites someone to "fix" it into a pixel size. I'll pass the named constants instead. The values are identical, so I don't need to check how getDialogView reads them. I could add local constants or a helper overload, but the framework names are already standard and cost only one import, android.view.ViewGroup.

QrElektraPaymentActivity passes the same -1, -2 pair to DialogUtils.resizeAndFind, so I'll make the same change there so both dialogs read alike. It is probably worth searching for other callers that still pass these literals. Nothing changes at runtime, so I won't write a new test. A quick manual check should confirm the promotion popup is still full width with wrapped height and still shows its image.